The alarm list's sub-header row (edit, edit complete, delete, delete-all and select-all controls) is written against a subject type named `b` and an operator named `b0`. Nobody reading the holder can tell what these are, so the click-to-event flow is hard to follow or change. I want the holder written with the readable reactive subject and operator names. It should match the other holders and factories that build rows from a shared `ViewHolderData` stream. Click behaviour, analytics events and payloads should stay exactly as they are.

The holder takes a `subject` typed as `b<ViewHolderData>` from an import `i.a.h0.b`. In its setup it turns each button's throttled clicks into a `ViewHolderData` through a call named `b0`. There are six controls: the edit, edit-complete, multi-selection edit-complete, delete, delete-all and select-all views. Each lambda fires an `AnalyticsTracker` event with the matching `ClickEventLabels` entry, then builds the data with `holderViewType = p()`. The factory's `createViewHolder` takes the same `b<ViewHolderData>` parameter and passes it to the constructor. The names are unclear, so the file says nothing about what the subject is or what the operator does.

From how it is used, I take `b` to be the RxJava `PublishSubject` that the list feeds into, and `b0` to be `map`. Each lambda returns a new `ViewHolderData` from a click, which is a plain mapping. So I replace the import with `io.reactivex.subjects.PublishSubject`, retype the constructor's `subject` and the factory's `holderSubject` to `PublishSubject<ViewHolderData>`, and write `.map` in all six chains. I could keep the old names through a type alias or an extension called `map`. That would only hide the problem and leave two spellings in the codebase, so I use the library names directly.

This cannot be a change to one file. `createViewHolder` is an override of `ViewHolderFactory`, so the interface signature probably has to move to `PublishSubject` at the same time. Every other implementer then has to follow, or the build breaks. That covers the smart-home group, device, add-group and empty factories, the ticket header and agent holders, the food menu holder and the alarm empty holder. Where those holders use `.b0 { … }.d(holderSubject)`, they become `.map { … }.subscribe(holderSubject)`. The adapter that creates the subject and calls the factories still needs a look to confirm it passes the same type.

Behaviour must not change. The lambda bodies stay as they are. The delete-all payload still reads `alarmSubHeader.deviceName` when the click happens, and select-all still sends the checked state read at click time. A delete-all click before the first bind still depends on whatever the existing comment guards. A test should check three things. Each button emits exactly one `ViewHolderData` into the subject, with the expected view type and payload. The matching analytics label is tracked once per throttled click. Delete-all carries the device-name text as of the click, not as of bind.